The offset controller behind the draggable sheet does not line up with the Java helpers that work alongside it. Those helpers read its state fields directly, such as the target state, offset state, hide animation and offset animation. They cast them to the state, float-state and flow types they expect. The controller also still refers to helper types and utilities that no longer match the rest of the module, so it does not fit together with its collaborators. The controller should build and agree with those helpers, and accept any initial anchor value, so the sheet's offset, target and progress keep working.

Right now OffsetController declares targetState, offsetAnimation, offsetState, hideAnimation and otherState as plain Kotlin properties. From Java these are only reachable through getters. ValueSupplier and ProgressHolder reach into the controller as fields: offsetController.offsetState, offsetController.targetState, offsetController.offsetAnimation, offsetController.hideAnimation. For those accesses to resolve, the properties have to be exposed as real fields. I'll mark them @JvmField. I'll do the same for otherState, since it is set directly as well. That is simpler than rewriting every Java caller to use getters, and it matches how the helpers are already written. I'll leave offsetListener, visibleFlow, mutex, hideFlow and anchorsHolder alone unless a caller needs them as fields.

The constructor and accessors also name the wrong collaborators. The state cells come from StateFactory.createState. The derived lambdas are AnchorLambda. The listener is OffsetDragScope. The state casts go to StateHolder. The helpers in this module are a state-flow factory, ValueSupplier (switching on a byte tag, where 0 probably feeds the offset animation), ProgressHolder, and a mutable state type. I'll point the controller at those. getAnchors, setTargetState and setOtherState should cast to the mutable state type. ValueSupplier casts targetState to StateFlow to read it and offsetAnimation to Compose's State. So whatever the factory returns has to satisfy both views, and that still needs a look. The empty-map sentinel becomes Kotlin's emptyMap(). The uninitialised-offset failure goes through the failure helper with the same message.

initialValue is typed as AnchorValue. But targetState holds arbitrary anchor values, otherState starts at null, and ValueSupplier treats the target as a plain Object. So I'll widen the parameter to Any? rather than add conversions at each call site. Call sites that pass AnchorValue still compile.

clampOffset currently clamps through ImportCount.clamp with NaN as the upper bound when no largest anchor exists. I'll use Kotlin's coerceIn instead. The edge case I care about is that NaN bound. Ordered comparisons against NaN are false. So coerceIn probably neither rejects the range nor clamps against it, and a value above min probably passes through unchanged. Whether that matches the old helper I can't assume, so I want a test to fix it. A NaN current offset still counts as 0 per the constructor comment.

Tests should cover the following. A fresh controller reports the initial value as its target. Calling ProgressHolder.setProgress sets offsetState and resets hideAnimation to 0. Reading the offset before it is set goes through the failure path. clampOffset clamps to the smallest and largest anchor positions, and it behaves predictably with empty anchors and with a NaN offset. ValueSupplier returns the nearest anchor in the direction of the offset. It falls back to the target when the position is NaN or equal. It returns the anchors and animation pair for the default tag.